The network-result handlers in many screens each branch on the internal error codes 6, 4000, 4001 and 4002 as bare numbers. Nothing ties those literals to the place where such codes come from, so a reader cannot tell what they mean and a renumbering would quietly break every screen. I'd like these codes referred to by meaningful names from one shared definition, with the handling of each code left exactly as it is today.

In this file, handleErrorCode switches on result.code. Code 6 logs a data-fetch failure. 500 toasts "server error" on Main. 4000 toasts the message only while the Hawk value "networkStatus" is 1, which is also the default when nothing is stored. 4001 logs a warning and 4002 logs an IO error. Anything else goes to the eventCodes check. The same block, with small variations in logger calls and dispatching, is copied into FirmBargainActivity, TimeLineRequest, TRSCapitalFlowActivity, FindPasswordActivity, AboutUsActivity and probably more. The non-HTTP values are client-side codes, most likely assigned where exceptions are turned into HttpResult. Keeping them as literals in each copy is the weak spot.

I plan to point every branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Their values must stay 6, 4000, 4001 and 4002 so behaviour does not change. I'll leave 500, 401, 402 and 504 as they are, because they are ordinary HTTP statuses and read clearly already. I'm not merging the copies into one handler yet, since their logging and Main-thread handling differ. This step is a pure rename. The place that produces these codes should use the same constants too, which still needs a look. Some comments still say "4000", and that stays true only while the value is unchanged. I also need to make sure no eventCodes entry collides with these values. A test should pin the four constant values and check that each code still reaches its original branch.